The Robolectric job tests open pages such as the timeline chat with `setup().get()` and never destroy them. The pages' observers on the app's observer bus stay registered after each test and can leak into later tests in the same process. Every page a test opens should be torn down when that test ends.

Today `ChatSendJobTest` builds `TimelineActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` method `signOut` only resets the running status through `SharePrefManager.setRunningStatus(0)`. The page is never paused, stopped or destroyed, so anything it registers on the app's observer bus stays registered. Robolectric probably reuses the application across tests in one process, so a later test could get callbacks meant for a dead chat page. Some tests already handle this, for example the main-page controllers in the logout and settings tests. I'm following that same pattern.

I'll store the `ActivityController<TimelineActivity>` in a field and get the activity from it. In `signOut` I'll call `pause().stop().destroy()` before the status reset, guarded by a null check in case the test fails before the page is built. The plain host `Activity` registers no observers, so it can stay as it is. The same change applies to the timeline, login, youth-mode, paper-plane, logout-settings and settings-container tests. A test that checks the bus is empty after teardown would pin this down.